The main-screen navigation helpers depend on an unclear type, `x4.x_2`, and call an unclear `m()` on it, so nobody can tell what they do. They should work directly with the Jetpack Compose navigation controller and back-stack entry. The boolean that quick-access clicks pass to the view model's page-display methods should also have a name that says what it means. Behaviour must stay the same.

Right now `QuickAccessClickHandler` holds an `x_2` as `stateHolder`. On a DISCOVER, SCHEDULE_MAIN or YEARS_MAIN click it calls `navigateIfNeeded` with the route and calls the matching `Main2ViewModel` display method with `noteStartedSelected = false`. Then it sets `selectedTabState` to "discover", "schedules" or "years". The sibling actions (RefreshAction2, ReloadAction2, ClearStateAction, CloseDrawerAction and the Refresh/Reload/RestartNavAction trio) only call `m()`. `MainContentLambda` already takes a `NavBackStackEntry`, so the code really sits on Compose navigation. I'll type everything as `NavHostController`, make `m()` an explicit `popBackStack()`, and pass `NavBackStackEntry` to the composable lambdas. That is better than keeping `x_2` and adding yet another wrapper.

The view-model parameter becomes `forceRefresh`. Its declarations in `Main2ViewModel` have to change too, and every named-argument caller with them. `navigateIfNeeded` probably needs its receiver moved to `NavHostController`; I still need to check that. `popBackStack()` returns a Boolean that these `Unit` callbacks drop, so an empty back stack just does nothing. Tests should check that each quick-access type navigates to its route, passes false and sets the tab, and that each action pops exactly once.